The Tasker-running action refers to the launcher's result through `TaskerIntent.a_2`, a nested type whose name says nothing about what it holds. The launcher API is being cleaned up across the automation actions, so the result type should carry a readable name. Each outcome (OK, not installed, no permission, not enabled, access blocked, no receiver) must still map to the same message. A clear name matters so the status handling can be read and maintained.

In `stop()`, the action calls `AppLauncher.runTaskerIntent(getLabel())` and gets back a value of type `TaskerIntent.a_2`. It then compares that value with `equals` against OK, NotInstalled, NoPermission, NotEnabled, AccessBlocked and NoReceiver, and picks a string resource for each. NoReceiver and the final else both fall back to `task_run_tasker_err0`. The type name `a_2` is unclear and gives a reader no sense of what it holds. Other actions are moving to a unified launcher API at the same time: `AppLauncher.launchApp`, `AppLauncher.startVoiceCommand`, and `SystemActions.openMapQuery`. So I'm renaming the nested enum to `TaskerIntent.Status` and changing the declaration and every comparison to match.

I'm keeping this to a pure rename. The chain of `equals` could become a switch, but that would change the structure beyond what this work needs, so I'm leaving the mapping exactly as it is, including NoReceiver and the fallback sharing `err0`. The enum rename inside `TaskerIntent` itself, and any other users of `a_2`, still need checking so the build compiles. A test should confirm that each status value still produces its specific message string, and that an unexpected value produces `err0`.